The beacon bridge module does not build against the AltBeacon library. It calls the beacon manager, the Bluetooth medic, regions and beacons through short one- or two-letter method names that the library's published API probably does not have. Its monitor listener also overrides methods the MonitorNotifier interface does not declare. The JavaScript side needs monitoring, ranging, availability checks and the Bluetooth medic to work, so the module should talk to the library through its public API. Every event name, payload, promise result and region-matching behaviour the app relies on should stay as it is.

Right now the module reaches the library through names I can't read: beaconManager.R(), Q(), f(...), e(...) on service connect; q().add(BeaconParser().r(...)) and i(this) in initialize; k() for availability; X, Y, Z and a0 for starting and stopping monitoring and ranging; BluetoothMedic.n(), l(...) and q(...) for the medic. The listeners read regions through b() and d() and beacons through i(), j(), k() and n(). The inner MonitoringListener overrides a(...) and c(...) next to a properly named didDetermineStateForRegion. These almost certainly don't resolve against the library's public classes. The interface overrides in particular can't compile if MonitorNotifier declares didEnterRegion and didExitRegion.

From how each call is used, I can tell what it must mean. In onBeaconServiceConnect the first two calls clear the existing notifiers and the next two register RangingListener and MonitoringListener. That maps to removeAllRangeNotifiers, removeAllMonitorNotifiers, addRangeNotifier and addMonitorNotifier. The parser call takes the iBeacon layout string, so it is setBeaconLayout, added to beaconParsers before bind(this). The start and stop calls pair up with the method names around them: startMonitoringBeaconsInRegion, startRangingBeaconsInRegion, stopMonitoringBeaconsInRegion and stopRangingBeaconsInRegion. The medic is getInstance, enablePowerCycleOnFailures and runTransmitterTest. Region values become id1 and uniqueId. Beacon values become id1, id2 and id3 for uuid, major and minor, and rssi for the signal.

I'm just renaming here, not changing behaviour. I considered wrapping the library behind a small adapter of my own, but nothing else in the module needs that layer. The event helpers now live in BeaconEventEmitter, which already takes plain strings and ints. Each call site only has to speak the library's real names, and everything around it stays put. That covers the try/catch shapes, the promise resolutions, the "didDiagnoseBleIssue" emission with "transmitter" when the transmitter test fails, and the "didStartMonitoring" event.

A few behaviours have to survive the rename. The parser still has to be registered before bind, so the layout is in place when the service connects. Clearing all notifiers before adding keeps reconnects from stacking duplicate listeners. Monitoring regions are still built from the same uuid and identifier pair on start and stop. Ranging still uses the default identifier, so stopRangingForBeacons can rebuild an equal region from the UUID alone. A null region still produces the string "null" for uuid and a null identifier through the ${region?.id1} template. A null beacon collection still emits nothing. One reading still feeds both the rssi field and BeaconEventEmitter.proximityOf, which returns "unknown" for 0, "immediate" at -55 and above, "near" at -75 and above, and "far" otherwise.

Elsewhere, the build's AltBeacon dependency probably needs a look to confirm these names exist in the version pinned there. Any consumer rules that kept the old names would also need checking.

A test should construct LocationManager over a ReactApplicationContext whose JS module records events, the way the bridge module tests do. After initialize it should check that beaconManager.beaconParsers includes the iBeacon layout. It should call startMonitoringForBeacons and expect the promise to resolve true and a "didStartMonitoring" event carrying uuid and identifier. It should also drive the listeners directly: didEnterRegion and didExitRegion should emit their region maps, including the null-region case. A ranging callback with one beacon should emit "didRangeBeacon" with uuid, major, minor, proximity and rssi, and a null collection should emit nothing.